On the default-state screen, a guest's first fetch saves the whole server response as the stored state list, not just the state list itself. Offline, a cached list that cannot be read fails silently. Tapping the confirm button with nothing in the spinner can crash. The state list should populate reliably, and users should always get a clear message.

When no user record exists yet, the success handler builds a guest UserModel and calls setStateJson(response), which stores the entire response body. The code that later reads stateJson probably expects only the "allState" part, which is what the parsed jsonObject already holds. So I store jsonObject.get("allState").toString() instead. FilterService's guest path needs the same fix, so both screens write the same shape. I also want to check any stored rows already holding the full response, since they may still fail to parse.

The offline branch already shows the "go online once" toast when nothing is cached, but its catch block is empty. A cached value that fails to parse leaves the user with an empty spinner and no hint. I show the same toast there. With an empty spinner, getSelectedItem() returns null and the toString() call in the click listener throws. Adding a null check next to the existing stateList checks turns that tap into the normal rejection path. Tests should cover three things: a guest's first fetch stores only allState, offline with unreadable cache shows the toast, and confirming with an empty spinner does not crash.